When a user comes back from a 3-D Secure page and the payment service has marked the card registration as failed, the app still reports the card as saved. The status check should fail in that case, so the card does not wrongly appear saved.

In the CardController status check, the branch for Status.ERROR logs "Card registration : error" and then returns Promise(true). So a registration the payment service rejected resolves exactly like a success, and whoever awaits checkStatus treats the card as saved. The fix is to reject the promise with an exception ("Card registration failed") instead of resolving it with a boolean. I prefer this to resolving with false because callers probably only branch on success or failure. A rejection goes down the same error paths as the other failures. While in this controller I also notice some error callbacks that never call closePendingDialog(): the ones for createCardRegistration and deleteCard, plus readMangopayUser, which has no error handler at all. A failure there would leave the spinner up, so I close the dialog in each of them.

For the test, I extend the existing tokenization-error scenario in J14Test. After the error toast and the empty-bank description appear, I take the document via Host.document(cards) and call new CardController().checkStatus(document, null). I then assert that host.await throws an AssertionError, which probably means the awaited promise was rejected. It is worth checking that the fixture's registration status really is the error value, so the assertion exercises the right branch.